When an update notification opens the About screen but the app ends before the dialog appears, opening About later does nothing. The update service never restarts, so the newer version is never offered. Opening About in that state should check again and show the update dialog.

In TLAboutActivity, when the update service is not running, the fallback path builds an empty Intent. It puts the isAutoUpdate and isClose extras on it and calls context.startService. That Intent has no target component, so it probably starts nothing at all. This matters in the case where the stored updateaboutshow flag survived the process dying. The activity sees the flag and no running service, tries to restart the check, and silently fails. The fix is to give the Intent an explicit target, UpdateService.class, with the existing context, and import UpdateService. Building an implicit Intent with an action would need a matching intent filter, and it still would not be reliable for starting a service. The isRunning branch, which shows the dialog directly, stays as it is.

The test sets up the failure case. It sets the server's release version to 9.9.9, resets updatetime to 0 and sets updateaboutshow to true, then clicks the About row. It should pin down that a ShowDialogActivity appears with actionType 1 and version 9.9.9. It restores releaseVersion to 1.0.0 in a finally block so other tests are not affected.